Deferred misbehaves when it is used from more than one thread. If one thread completes or cancels it while another registers a listener, the listener can be lost and never notified, or notified twice. A reader on another thread may also see stale state, success or value. Deferred should be usable across threads: every listener gets exactly one notification, and the done state and result are visible to all threads.

Right now `complete`, `cancel` and `addListener` each check `isDone()` and then act on it, and nothing ties the check to the action. `addListener` can read "not done", then `complete` sets the state and runs `notifyListeners` over the `listeners` list, and then `addListener` appends to that list. The new listener is never called. Two racing `complete` or `cancel` calls can both pass the check and notify twice. Listeners get iterated in `notifyListeners` and `notifyTimeout` while another thread may be changing the list, so the iteration is unprotected too. The fields `state`, `success` and `value` are plain, so a thread that polls `isDone()` or reads the value, probably in the waiting loop above `notifyListeners`, may not see the writes.

I'll take the object's own monitor on `complete`, `cancel`, `addListener`, `notifyListeners` and `notifyTimeout`. That makes each check-and-act atomic, and the two notifiers are reentrant from the callers that already hold the lock. The three fields also become volatile, so reads outside the lock, such as the polling loop, still see current values. A concurrent list alone wouldn't close the gap between the check and the append, which is why I'm not taking that route. The trade-off is that listener callbacks run while the lock is held. A callback that blocks, or that waits on another thread which needs this Deferred, could stall or deadlock, and that is worth checking in callers. A test should race `addListener` against `complete`/`cancel` many times and assert that each listener fires exactly once. It should also race two `complete` calls and assert that only the first value sticks.